The generated view-binding class for the activity-template statistics screen looks up its views through `Finder` calls with single-letter names like `b`. It is unclear from these names what each lookup does: whether the view is required and whether it is cast to the field's type. The code is hard to read and check. It should also match the descriptive lookup methods the binding library documents. The screen should keep binding the same eleven fields to the same ids, with the same types and error descriptions, just through clearly named calls.

Right now the `ATCountActivity_ViewBinding` constructor assigns eleven fields on the target with `finder.b(source, id, description, Class)`. The fields include `mTvPublicTitle`, `mRecyView`, `mIvTitleFinish` and `mLlCountFoot`, among others. Each call passes the source, an `R.id` constant, a "field '…'" string that names the field for error messages, and the expected view class. The call shape tells me `b` finds a required view and returns it as the given type. But nothing in the name says so, and a reader has to trust the argument list to know what happens when the id is missing or the type is wrong.

The same unclear naming runs through the sibling binding classes. Some of them also use `finder.a` in two different shapes. It takes three arguments for a plain `View` lookup, like `mViewFlag` in the preview activity, and four arguments when an already-found view is cast, like `mTvSelClient` in the quick-card activity. So one letter stands for different operations depending on arity, which makes these classes hard to audit. The fix is to use the descriptive methods consistently everywhere:
- `findRequiredViewAsType` for the typed lookups
- `findRequiredView` for untyped ones
- `castView` where a view is looked up once and then cast

I considered keeping the short names and adding comments. That leaves the ambiguity of `a` in place and still won't line up with what the library's `Finder` is expected to expose. Renaming the calls is mechanical and keeps each argument identical, so behaviour should not shift.

In this file every lookup is the typed, required kind, so each `b` becomes `findRequiredViewAsType`. The sources, ids, description strings and classes stay untouched. The ordering of assignments stays the same too, so if the layout is missing several views, the first failure reported is still the same field. `mRecyView` stays bound as `RecyclerView` and `mLlCountFoot` as `LinearLayout`. Nothing here is optional, so no nullable lookup is needed.

Other changes have to land together with this one:
- the other `_ViewBinding` classes, including the preview, quick-card, project fragment, template item fragment and card photo classes;
- likely further binding classes, since any leftover `b` or `a` call will stop compiling once everything else targets the descriptive API.

It still needs a look at the `Finder` class in use, to confirm that all three method names exist with these signatures.

A test should inflate the count screen's layout and run the binding. It should assert that every field is non-null and is an instance of its declared class. It should also check that a layout lacking, say, `tv_template_volume` fails with an error that contains "field 'mTvTemplateVolume'", which pins the description strings through the rename.